In the mixed-content adapter's onBindViewHolder, the bound position is first copied into a local, adapterPosition, and every data lookup and callback in the switch then uses that copy. The copy never differs from position. It only adds a name readers have to trace, and it hints at an offset or translation that doesn't exist. I want the method to read the data directly at the position it is given. Binding behaviour must stay exactly the same for every view type, including rows that get hidden. The point is to make future edits to this method less error-prone.

Right now onBindViewHolder assigns position to adapterPosition and never changes it. Every branch reads data.get(adapterPosition): the profile-categories check (a non-empty List whose first element is a Category), the Category check (non-empty getContent()), and the FeaturedContentDTO check. The featured branch also passes adapterPosition through to populateFeaturedContentViewHolder. The comment above the alias says the data is read at the same position the type is computed from. That is only true because the two names are identical. The name "adapterPosition" is misleading, because in RecyclerView it suggests getAdapterPosition() or some header offset, and someone editing the method could wrongly assume the two values can diverge.

I'll drop the local and its comment and use position everywhere. I'm choosing this over the other option the name points toward, which is switching to viewHolder.getAdapterPosition(). That would change behaviour: it can return NO_POSITION during layout changes, and it could disagree with the position the view type was computed for. That would risk a ClassCastException in the casts that follow. Keeping position means the type lookup and the data lookup stay tied together. The tag-based restore of layout params and the hideView fallbacks stay as they are. Nothing outside this method uses the local, so nothing else needs to change. I still want to check whether populateFeaturedContentViewHolder stores the position it receives (for click handling, for example), but the value it gets is unchanged.

Since this is a pure rename, the tests should pin down that binding is unchanged. A list starting with a Category binds the profile-category holder. An empty list or a non-Category first element collapses the row. A Category with empty content is hidden. A FeaturedContentDTO is bound with the same index that was passed to onBindViewHolder. A recycled holder that was hidden earlier gets its saved layout params back before it is rebound.